The summary line "N devis à relancer, X HT" shows the wrong amount: it adds up each quote's price field instead of each quote's total before tax, so the figure users see understates or misstates what is pending. Separately, the filter panel must receive the composer in the form it now expects.

In the list summary I loop over listViewModel.getItems(), cast each to QuoteDetail and add priceHT, counting null as 0.0, then format the sum with DateFormatter.formatAmount. priceHT is probably a unit or line price, not the quote's overall amount before tax, so the displayed total is wrong. The fix is to sum totalHt instead. I keep the null-as-zero handling and the count, which is still the size of the item list. The comment above the loop still names priceHT and should be reworded. A test should check that totals of 100.0, null and 50.5 give "3 devis à relancer" with 150.5 HT, and that a quote whose priceHT and totalHt differ contributes its totalHt.

In the render branch I pass the raw segment to ProductScreens.showFilterPanel. The composables now take a wrapped composer, U.p_2, as FilterChip's wrapper does and then unwraps through composer.composer. So I wrap the segment with U.p_2.of before passing it. The bits & 0x11 skip condition stays as it is. Other callers of showFilterPanel probably need the same wrapping, so I still need to check them.